API-level checks for video output use bare numbers, 18 and 21, so it is hard to see which Android release each one means. The MP4/WebM choice here must agree with the matching check elsewhere. Replace the numbers with named version codes and keep the behaviour exactly as it is.

In this activity, two places compare Build.VERSION.SDK_INT against the literal 18. One is where the video options pick mp4 or webm. The other is shareVideoTo, which picks "video/mp4" or "video/webm" as the MIME type. A comment already warns that these two must change together. With a bare 18 it is easy to mistype one of them, and a reader can't tell which release is meant. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for 18, so using it keeps both conditions at exactly >= 18 and adds no new behaviour.

I could pull the check into a shared helper. Instead I'm keeping the inline form, since the same check also lives in VideoOptionClickListener and a named constant is the smallest clear fix. That file gets the same constant, and the >= 21 check in VideoEncoder becomes LOLLIPOP. Any test should confirm that API 17 still gets webm and 18 gets mp4.